The stock-detail views call the shared screen-scaling helpers and the basic text builder through one-letter names (`f`, `g`, `a`). Each file aliases them differently: `scaledDimension`, `scaledSize`, `scaledFontSize`, `QSText`, or no alias at all. One component uses a separate `adaptSize(view, x)` form. A reader can't tell which helper scales plainly by density and which applies a capped font scale, and reviewers have to map aliases back by hand. I want every call site to use the helpers' real descriptive names, with identical sizes and layout on screen.

Right now this US brief "公司核心信息" view imports `screen.f` as `scaledDimension`, `screen.g` as `scaledFontSize`, and `widget.basic.a` as `QSText`. Through those aliases it sizes every font, line height, width, min height and max height, and some of the paddings. The aliases are local to the file. The Hong Kong buy-back view calls the same `f` `scaledSize`, and the info-row and attr helper files call `ctx.f(...)` and `view.g(...)` with no alias. It is unclear from these names alone what each helper does. "scaledFontSize" hides that `g` probably applies a limited, gear-capped text scale rather than plain density scaling. That difference matters when someone decides which one to use for a line height versus a font size.

I'll import the helpers under their descriptive names, `scaleForDensity`, `scaleLimitedGear5` and `addText`, and drop the aliases everywhere. That beats keeping a better-chosen alias per file. Aliases are exactly what let the naming drift between files, and a new local alias would just start the drift again. Every call site keeps its current mapping. Anything that went through `f` goes to `scaleForDensity`. Anything that went through `g`, which is only the `fontSize` arguments here, goes to `scaleLimitedGear5`. Each `QSText { }` block becomes `addText { }`. No value, unit or unscaled literal changes. The raw `15f`, `12f` and `4f` paddings and margins stay unscaled, as they are now.

The view has a few places where consistency is the whole point, so the rename must not touch the arithmetic. The folded-state `maxHeight_2` is three scaled 21-unit lines plus a scaled 2. The `onLayoutFrame` overflow test compares `frame.height` against `scaleForDensity(21f) * 3.5f`. Both must keep using the same density function as the content text's `lineHeight(21f)`. Otherwise the "查看更多" toggle would appear or hide at the wrong text length on scaled displays. Likewise, the toggle row's `paddingLeft` is the scaled 72 label width plus 15 plus 12. It has to keep the same scaling as the label's `width_2`, or the toggle stops lining up with the body text.

Elsewhere the same sweep has to cover the Hong Kong brief files: the buy-back view, the info-row helper, and `ToggleTextAttr` and `ProfileTitleAttr`. They use `f`/`g` either directly or under aliases. The buy-back icon boxes pass Int sizes (`22`, `24`). Those probably need the integer variant, `scaleIntForDensity`, rather than the Float one, so width and height keep the same type. In the tipssetting package, `SearchCellAttrs` uses `adaptSize(searchView, x)`. It should move to the extension form on the view so the codebase has one spelling. Whether `adaptSize` scales exactly like `f` still needs a look before I treat that swap as pure renaming. Any other users of `f`, `g`, `a` or `adaptSize` in the module must be migrated too, or the build breaks once the old names go away.

This file doesn't need anything beyond the imports and the call sites. The `fontWeight500`, colors, `iconFontFamily` glyphs `\uE639`/`\uE63A`, `lines(1)` and the fold logic stay as they are. The `ctx.event.onJianjieToggle` callback is untouched.

For verification, compiling the module is the first check, because any missed alias becomes an unresolved reference. Beyond that, I'd want a layout snapshot or measurement of this view at a non-default density and at a larger font gear. It should show the same frame sizes as before, and that text slightly over and slightly under three lines still flips `textOverflow` at the same point. The Hong Kong company-profile and buy-back views deserve the same before/after comparison. The `adaptSize` search cell should get a padding check of its own.